BaseResp builds its retry navigation route through cryptic helpers: `asString()` from a `conversion` package, `b_2.Y` from `r9`, and the services from `state`. Nobody can tell how the action is serialized or escaped. The route should serialize the action as JSON and URI-encode it in a readable way, using the app's shared service holder.

Right now BaseResp launches a coroutine that returns early when `primaryService` or `secondaryService` is null. Otherwise it navigates to `service.route` followed by `/handleRespAction/` and `currentAction`. That action goes through `asString()`, and `b_2.Y` is then applied to any non-null result. The names say nothing about what happens, though it is probably JSON serialization followed by escaping so the value fits in a path segment. I want to call `JsonHelper.toJson` and `Uri.encode` directly. I also want to read the two services from `ServiceHolder` in `app.contract`. There, `primaryService` is now typed as `NavHostController`, which is what `nav.navigate` needs.

The null-safe `?.let` should stay. If serialization yields null, the route still ends in the literal "null", the same as today. Many Gson model files are also switching their `b_2` alias to `SerializedName`. So this is part of a wider readability pass, and the other call sites of `asString` probably still need a look. A test should pin down the exact encoded route for an action that contains slashes or spaces.